In the method that builds the share chooser for an application, the list that collects candidate share intents is named as if it only held email intents. It actually gathers intents for many kinds of apps: email, MMS, Facebook, Gmail, Plus, Hangouts, Inbox, Messenger, Skype, Telegram, Twitter and WhatsApp. The misleading name makes the method harder to read and invites wrong assumptions when someone adds or removes a target. The list should be named for what it holds, and the sharing behaviour must stay exactly the same.

Right now `shareToApps` appends the application's locale code to the description on its own line. It then calls `createShareIntentFor` once per package fragment and adds each non-null result to a local list called `allEmailIntents`. When that list is empty, the chooser's main intent is a plain `ACTION_SEND` text intent carrying the description. Otherwise the first collected intent is taken out of the list and becomes the main intent, and whatever remains goes into `EXTRA_INITIAL_INTENTS` before the chooser starts.

The problem is only the name. Of the twelve fragments, only "android.email", "android.gm" and "inbox" look like mail clients. The rest are messaging or social apps. A reader who trusts the name could think the chooser is limited to email, or could skip this list when changing which apps show up. I want the name to describe the list's role, which is holding intents offered as share targets, so I'm calling it `shareIntents`.

There is a larger cleanup available. The twelve nearly identical blocks could become a loop over an array of package fragments, and the reused temporary `allIntent` has a vague name of its own. I'm holding back on both. A loop changes the method's structure, and it should be reviewed separately with its own check that the order of targets is kept, because the first match becomes the main intent. A pure rename is easy to verify and carries no risk to behaviour. So I'm renaming the list and nothing else, which means each use follows it: the declaration, each `add` call, the `isEmpty` check, the `remove(0)` call and the `toArray` call.

The list is a local variable inside `shareToApps`, so the rename can't leak out of the method. No other code can refer to it, and nothing else needs to change. The comment above the chooser doesn't name the variable, so it stays accurate. The edge cases are the ones the method already handles and must keep: no matching app installed, which gives the text/plain fallback; exactly one match, which becomes the main intent with an empty extra-targets array; and several matches, where the order of the calls decides which one leads.

A test should confirm nothing has changed in behaviour. It should check three cases. With no matching packages, the chooser wraps a text/plain `ACTION_SEND` whose `EXTRA_TEXT` is the description followed by a newline and the locale code. With one match, that intent is the chooser's target and `EXTRA_INITIAL_INTENTS` is empty. With several matches, the earliest in call order is the target and the rest follow in order. The chooser title should equal the `title` argument in every case.